The focus listener's calls that publish "viewFocused" on the channel pass a null reply with an explicit MethodResult cast. The cast adds clutter and makes the calls read as if a specific overload is being forced. The calls should read as a plain null reply, matching the tidier naming elsewhere, with behaviour unchanged.

In both branches of FocusChangeListener, gaining focus looks up a ChannelClient. For the controller it comes from controller.h.b, and for the input it comes from input.viewsChannel.b. If the channel is non-null, the listener calls publish("viewFocused", viewId, (MethodResult) null). Losing focus goes to the text input instead. The cast only tells the compiler what type the null argument has. It matters only if publish has another overload whose third parameter could also take null. Before dropping the cast I need to check ChannelClient's publish overloads. If there is only one three-argument form, a bare null picks the same method and nothing at runtime changes.

I remove the cast at both call sites and keep everything else as it is: the channel lookup, the null check and the blur path. The related cleanup renames the HashMapCallbackRunnable constructor parameters to callback and result. That is cosmetic too. A test should check that gaining focus still publishes "viewFocused" with the view id and a null reply, and that losing focus does not publish.